The code this renderer emits does not work at runtime. The construct-procedure call it writes instantiates a class under the "ConstructX" prefix, which does not appear to match the name the constructor classes are generated under. The sub-procedure callbacks also hand control back to the parent without restoring the current function, so later code runs against the wrong function context. And every halt from a sub-procedure is passed up as a halt, even when the status is not a thread halt. The generated code should build the right class, restore the parent function before returning, and pass up only thread halts, treating any other halt as normal completion.

The renderer emits a statement of the form "target = new ConstructX" followed by the index, the base name and the argument list. From the surrounding naming, the constructor classes are probably generated under the "ConstructoX" prefix, so the emitted instantiation names a class that does not exist. I'll change the printed prefix and its explanatory comment together so they agree. The classes are declared elsewhere in the project, so I still need to confirm that prefix there rather than assume it.

The two callbacks emitted further down each open a brace and return straight into this.parent_: one calls subFinishedX() and the other calls subHaltedX(status). Neither touches currentFunction. When a sub-procedure ends, the global still points at the child's function, so the parent resumes with the wrong context. I'll have both callbacks assign currentFunction = this.parentFunction_ before anything else. That keeps the restore in one place on the return path instead of relying on each parent to repair it. I still need to check that parentFunction_ is set on every generated object that gets these callbacks.

The halted callback also forwards every halt unconditionally. A halt whose status is not a thread halt probably just means the sub-procedure stopped early, which is ordinary completion from the parent's point of view. So I'll branch on status.isHaltThread(): call subHaltedX(status) when it is true and subFinishedX() otherwise. Tests on the rendered text should check for the "ConstructoX" prefix with the index and base name, the currentFunction restore in both callbacks, and both branches of the halt check with balanced braces and indentation.